In the order detail dialog, some local variable names do not say what they hold. The string returned by the return dialog and passed to undoHyczOrder is called returCode, which is misspelled and suggests a status code rather than the refund type the user picked. In the goods list adapter, the per-row item is named mBean, which reads as a member field even though it is a local. Rename these so the code is easier to read and matches the naming used in the other dialogs being cleaned up. Behaviour must stay exactly the same.

The dialog opens a return dialog. When its callback gets a non-null response, the value is cast to String and kept as returCode. If MyApplication.IS_CANCEL_ORDER is set, a PasswordDialog opens and its callback calls undoHyczOrder with that string. Otherwise undoHyczOrder is called right away. In the adapter's onBindViewHolder, the row's GoodsListBean is read into a local called mBean, and every field is filled from it: name, code, the unit/original price pair, number, amount, line total, per-unit discount, staff (with the "点击修改员工" placeholder when empty) and rule. The expiry shows "永久有效" when the end time is empty.

Both names cause friction. returCode is misspelled, and "code" hides the fact that the value is the refund type the user chose in the return dialog. That value is what undoHyczOrder uses to decide how the refund goes. The m prefix follows the member-field convention, so mBean looks like adapter state when it is really the item for the current position. The holder local mHolder has the same prefix problem, but I leave it alone this time and keep the change narrow. GoodsExchargeDetailDialog already gets the same refundType rename in its undo flow, so the two dialogs will read the same way.

I considered a few alternatives. I could push the choice into undoHyczOrder's parameter name or wrap it in a typed value, but that changes signatures and goes past a readability fix. I could also pull the bean's formatting into helpers, which the many repeated NullUtils.noNullHandle calls seem to invite. That is a real refactor with its own risk, though, and it would mix with a rename that should be trivially reviewable. A plain rename of the locals keeps each statement as it is.

Scope matters for correctness. returCode is captured by the anonymous InterfaceBack passed to PasswordDialog. In this file it is not declared final, so it is used as effectively final, and the renamed local must also stay assigned only once. Inside that inner callback the parameter is also called response, which shadows the outer response. That is fine because the inner code never reads it, and I don't rename it here. In the adapter, every use of mBean inside onBindViewHolder must change together. I need to check that no field or other local named bean already exists in the adapter, since a clash would either fail to compile or quietly change which object gets read.

Nothing else has to change in this file. The string literals, the arithmetic (CommonUtils.mul for the line total, plain subtraction for the discount) and the IS_CANCEL_ORDER branch all stay the same. Callers of undoHyczOrder are unaffected because only the argument's local name changes. The sibling renames in DiscountDialog, EditJcGoodDialog, CalendarDialog and CcReturnDialogNew are separate and don't touch this class.

Since behaviour does not change, a test should pin down exactly that. Given a GoodsListBean with known number, unit price and original price, the bound row should still show "￥" plus the unit price and original price joined by "/", the product as the line total, and the difference as the discount. Empty EMName should still show the placeholder, and an empty end time should still show the permanent-validity text. For the undo flow, a non-null result from the return dialog should reach undoHyczOrder unchanged, either right away or after the password callback depending on IS_CANCEL_ORDER. A null result should send nothing.